The live module reads the current user id and the current time through several differently named host accessors on LiveAndroid, such as getEnv, getEnvironment, getAccountProvider and getAccountHelper. ReplayWatchTracker should use the single host delegate for both, as the other room code does, so the host has one surface to implement.

ReplayWatchTracker currently takes the user id from LiveAndroid.getEnv().getUserId() when bit 2 of defaultMask is set. It also stamps startWatch and stopAndSave with getEnv().getCurrentTimeMillis(). LiveAndroid now exposes a single Delegate through getDelegate(), and the other callers are moving to getDelegate().getUserId() and getDelegate().getCurrentTime(). ReplayProgressStore, for example, drops getCurrentTimeMillis for getCurrentTime. Keeping getEnv here would leave this class bound to an accessor the facade is meant to stop offering, so I switch all three call sites over. The mask logic, the fields and the record building stay as they are.

The clock name changes, so I need to check that getCurrentTime returns milliseconds. If it does, the start-to-stop duration written into ReplayWatchRecord keeps its unit. The delegate is a static field the host sets, so calls before the host sets it would probably fail the same way getEnv did. A test should construct the tracker with mask bit 2 set and unset, checking which user id is chosen. It should also check that the recorded times come from a stubbed delegate clock.